The settlement screen (MySettlementActivity) still compiles against the old Android support library and the monolithic framework package. Base classes, utilities, the date picker and the web view screen have now moved into separate modules, and the project has moved to AndroidX. So this activity no longer builds alongside the rest of the app. It should build against the new module layout and AndroidX and behave exactly as before. That includes the date label, which shows year-month-day in Chinese and "MMM dd yyyy" otherwise.

Right now the activity imports NonNull, FragmentManager, FragmentTransaction, ContextCompat and DrawerLayout from the android.support packages. It also pulls BaseImmersionActivity, ResourcesUtil, RxBusTool, RxImageTool, RxTimeTool and the wheelpicker DatePicker from com.selneria.framework, and WebViewActivity from com.selneria.engineer.ui. For the language check it uses LanguageSPUtil from the picture library. Those locations are being retired. Sibling screens such as OrderAssignActivity and the settlement fragments are already being pointed at module_base, lib_widget, lib_network, lib_appbridge and module_webview, and this screen has to follow or it won't compile.

Most of the work is a one-for-one import swap. The AndroidX equivalents are androidx.annotation, androidx.fragment.app, androidx.core.content and androidx.drawerlayout.widget. BaseImmersionActivity and the Rx*/ResourcesUtil helpers come from module_base, DatePicker from lib_widget.wheelpicker.picker, and WebViewActivity from module_webview.activity. LogUtils and RxContextManager stay in com.selneria.framework.utils, because the sibling files keep RxContextManager there too. I'd rather not move more than the module split requires.

The one call-site change is the language check in the date picker callback. LanguageSPUtil.isChinese took the activity as context. module_base now has LanguageUtil.isChinese(), which takes no argument, so it probably reads the saved language from application-level state. I'm using that instead of keeping a dependency on the picture library just for this check, which would tie a settlement screen to an image-picker package. The logic around it stays the same. pickerDate is still put into the map before being reassigned to year-month-day. A non-Chinese locale still reformats to "MMM dd yyyy", and a parse failure still leaves the year-month-day text.

I need to confirm that LanguageUtil.isChinese() returns the same answer as the old per-context check right after a language switch. I also need to confirm that the relocated DatePicker and BaseImmersionActivity keep the same method signatures this activity overrides and calls. A useful check is to open the picker under both Chinese and English settings, pick a date, and assert the label format and the "date" value sent. Also open a settlement web link to confirm the new WebViewActivity still accepts the same intent extras.